When the "Publish Folder Path" tag on an EFM device changes to a different existing directory, the CFX file transfer is rebuilt for the new folder, but the new transfer is not scheduled. The old transfer keeps running against the old folder instead. The result is that files keep going to the previous location and nothing gets published to the folder the user just chose. Changing the publish folder at runtime should stop the transfer for the old folder. It should start a transfer to the new folder on the same schedule and for the same meters as before.

Today PublishFolderPathTagChangeListener compares the new tag value with cfxFileTransferSetter.publishFolder. If they differ, it updates that field and calls setCfxFileTransfer(false), which swaps in a new CfxFileTransfer. Nothing stops the old transfer. Nothing schedules the new one either, because the driver does not keep the EfmDeviceCfxConfig it was scheduled with; that config is only a parameter of the scheduling method. My understanding is that the transfer's scheduler is keyed by the device name, so the new transfer would probably resolve to the old, still-running scheduler. That leaves the old folder active and the new transfer idle.

My fix is to keep the config in a field, assigned in the scheduling method only once we are past the "not enabled" early return. In the listener, I take a reference to the current cfxFileTransfer and update publishFolder before the rebuild, since setCfxFileTransfer reads it. Then I stop the old transfer, rebuild, and call scheduleCfxFileTransfer with the stored config and the old transfer's getMeterIds(). The stop has to happen before the rebuild and reschedule, because of the shared device-name scheduler. Reusing the scheduling method is better than copying its cron-expression handling into the listener, and pulling meter IDs from the old transfer keeps the meter set intact. If the config was never stored, because CFX is disabled or scheduling never ran, I only stop the old transfer and rebuild, and skip scheduling. The existing equality check still means repeated events for the same value do nothing. I should confirm that stop() on the old transfer is harmless when it was never running.

A test should set the folder tag, build and schedule a transfer with a far-future cron and meter "1", then change the tag to a second directory. It should wait until a different, running transfer appears. Then it should assert four things: the new transfer's destination is the new folder, it is running, the first transfer is stopped, and the meter IDs are carried over.